After a download, the client compares the local file's length with the listed item size, but nothing happens when the two differ. This dead check and the comment's claim that size is needed for downloading mislead readers. The download path should contain only logic that has an effect.

Right now the method lists the handle first, which yields each item's name, handle, size and nested children. It then calls download into localFile. After that it runs a "size check": when fileItem.size is greater than zero and localFile.length() differs from it, control enters an empty block. The check has no effect. The comment above the list call also names size as something the download steps need, and that is not true of what the code does with it.

I could make the check do something, such as throw, log or delete the partial file. That would be a behaviour change, though, and listed sizes may not always match the bytes delivered, so I am not adding it here. I will remove the empty block and its banner comment, and drop "size" from the listing comment. Behaviour stays the same. The only test worth keeping is that a download whose length differs from the listed size still completes without error.